When a captured shot cannot be cut or written, the smart camera still records it. It sets it as the result path, counts it as a taken file, and may finish the session and hand on an empty or broken file. A failed shot should be dropped instead, with the camera started again so the same rate can be retaken.

Right now SaveBitmapTask sets activity.resultPath and adds the path to activity.tempFiles as soon as MediaHelper.createOutputFile returns, before any cropping or writing happens. If the crop throws, for example because the preview is shorter than the frame, the catch only prints the stack trace. The code then falls through to the count check against the checked Region's bottom, or the launchMode check. So the broken file counts as taken, and the capture and finish tasks can run on a shot that was never written. The fix is to record the path only after the write has succeeded, by moving both assignments to the end of the try block. In the catch, I post activity.cameraView::start to the handler and return, so neither the finish path nor the next-rate path runs.

One case needs care. When no rate is pending, cropping is skipped and the file is left unwritten. That path doesn't throw, so it still records the path as before. The comment above the finish check should drop the "even after a failure" wording. A test should give the preview a height slightly below blankView's last height, press capture, and wait for the camera to start again. It should then assert that tempFiles is empty, resultPath is null, the done button stays gone, and the capture button is shown.